The hub page fragment and its sibling view holders still call helpers in the old Java-style form: static utility objects such as the placeholder utils and the banner views, plus a getter-style locale accessor. The shared UI utilities, the locale provider and the free-shipping banner helper now expose idiomatic Kotlin APIs: extension functions, properties and top-level functions. The old call sites no longer line up with them. Bring the hub page fragment onto those APIs so it compiles against the current shared modules. Banner display, image placeholders and adapter locales must behave exactly as before.

HubPageFragment reaches shared helpers through wrapper objects in four places. It builds banner placeholders with PlaceholderUtils.createPlaceholderFor(image). It shows the free-shipping banner through BannerViews.showBannerFragment using named arguments for fragmentManager, bannerType and containerViewId. It reads the locale for categoryAdapter and vignetteAdapter with localeProvider.getSelectedLocale(). The surrounding modules are moving to Kotlin-first forms. The placeholder helper becomes an extension on the image view. The banner helper becomes a top-level function in the freeshipping.banner package. The locale is probably read as a selectedLocale property. The fragment has to follow, or it will stop resolving these symbols.

The edits are mechanical. I swap the PlaceholderUtils import for the createPlaceholderFor extension and call image.createPlaceholderFor() inside the ImageLoader.loadUrlWithPlaceholder call. I drop the BannerViews import, import showBannerFragment directly, and call it positionally with childFragmentManager, BannerType.FREE_SHIPPING and binding?.hubPageLayout?.bannerContainer. The argument order has to match the new function's parameter order. The container stays a nullable expression, so how a null binding is handled is still up to the helper. I keep the banner hosted by childFragmentManager so its lifecycle still follows this fragment. I also replace the locale getter with the property access in both lazy adapters.

I considered keeping the old object wrappers as thin delegating shims. That would leave two ways of doing the same thing, and the other callers are already being moved. Those include the category, row category, shop category and product view holders, the order success screen and the layout-change image listener. So I update every caller together rather than shim. Some of those other files also pick up renamed model fields such as image and backgroundColor, and bindProduct becomes an extension. These files must compile as a set. A test should confirm that the free-shipping banner fragment still lands in the banner container, that placeholders still appear while banner images load, and that both adapters still get the selected locale.